The generated activity subclasses for the hotel live screen and its sibling screens refer to the annotation runtime through short, unclear names such as b_2, c, a_2 and several methods all called a. Reading them, you cannot tell which call registers the activity as a view listener, which swaps the current notifier, which fires the binding, or which reads the SDK level. I want these classes written against the readable public androidannotations API instead. Behaviour must stay exactly the same. Only the names should become clear, so these classes can be maintained and debugged with confidence.

Today HotelLiveActivity_ holds a private `c` called injector. In onCreate it calls `c.a(injector)` to make that notifier current and keeps the previous one. It then runs injectExtras, which calls `c.a((b_2) this)` to register the activity as a listener. After super.onCreate it restores the previous notifier with another `c.a`. Every setContentView overload calls `injector.a((a_2) this)`. That reaches the activity's own `a(finder)`, which binds refreshLayout and gridView and then runs initViews. onKeyDown compares `b.a.a.a_2.a()` against 5 to decide whether to forward the back key on the first press. The logic is sound. The trouble is that one name, `a`, stands for five different things, and only the cast type or owning class tells them apart. Even the comments have to say "in a()".

I plan to move every reference onto the androidannotations API types these roles match. HasViews is the view finder and OnViewChangedListener is the callback interface. OnViewChangedNotifier covers the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt covers the version check. I could instead leave the code alone and only add comments on top of the short names. That leaves the ambiguity in the code itself, so renaming the calls is the better fix. I am also not rewriting the binding by hand, because the replace, register, restore and notify sequence is what guarantees both views exist before initViews touches them.

The order has to stay exactly as it is. That means the swap before injectExtras, registration inside it, the restore right after super.onCreate, and the notify after each super.setContentView. The casts stay as well. With descriptive method names they are no longer needed to pick an overload, but keeping them changes nothing. The callback becomes onViewChanged, so the @Override has to match the new interface method. Otherwise the class no longer compiles as an implementation. The comments that say "a()" should now name onViewChanged. The same rename has to go into HotelMapActivity_, AirTicketAddPassengerActivity_, HotelSubLiveActivity_ and probably other generated subclasses, all in one step, so no class is left on the old names. I still need to check that the build really puts the matching androidannotations API on the classpath.

A test should launch HotelLiveActivity_ and confirm that refreshLayout and gridView are non-null when initViews runs. It should also confirm that the previous notifier is back in place after onCreate, so nested activity creation is unaffected. On an SDK below 5, a first back key-down should call onBackPressed while an auto-repeat should not.